The hint widgets, starting with TapToRotateHint, refer to libGDX types and skin lookups through single-letter names. The code is unreadable and does not line up with the library's real API. The font type and the skin text lookup should use their proper names so these classes read clearly and build against the standard API.

TapToRotateHint binds its caption to the Calibri 50 font and fetches the "tapToRotate" text through getSkin().a(...). In unbind it clears the font with a cast to a type imported as com.badlogic.gdx.graphics.g2d.c. That type is the font type, as TextPanel's setContent shows when it passes the same kind of value to setFont. So I am renaming c to BitmapFont and the skin accessor a to get. Behaviour should stay the same: same keys, same visibility toggles, same null patch on unbind.

I keep the explicit cast on setFont(null) rather than dropping it, because setFont is probably overloaded and a bare null could be ambiguous. The same rename has to go into MergeHint, TapToFlipHint, DropTriangleHint, TextPanel, ActionButtons and the ui.widget labels. A test should check that bind shows the "tapToRotate" text and unbind clears the font and text.